When the day-interest response arrives, the treasury screen decides whether to redraw the day bars from its own remembered record of which tab is active, separate from what the chart is actually displaying. The two can disagree, and a late response could then draw day bars over the month bars or the year line, or skip a redraw that is needed. The screen should redraw the day bars on load only while the chart is actually showing the day view, so the chart never mixes views.

Today the activity keeps a private boolean, dayTabSelected. It starts true, the day tab handler sets it true, and the month and year handlers set it false. Each of those handlers also calls chart_view.setAxisXType with 1, 2 or 3 right next to it. When the day data loads, the activity sums todayInterest, fills tv_toady_interest, and calls setBarChartData(dayEntries) only if the flag is true. So the same fact, which tab is active, lives in two places: the flag and the chart's axis type. Anything that changes the axis type without going through those three handlers, or any new path that forgets to update the flag, makes them disagree.

I would rather read the state from the chart, which is what really decides how entries are drawn. CustomChartView stores axisXType privately and has no way to read it, so I'll add a small getAxisXType() getter there. Then I can drop the flag and its three assignments and test getAxisXType() == 1 in the load callback. Mapping each tab to its own enum would also work, but it would add a third copy of the same state. The axis type already has a fixed meaning, with 1 for day bars, 2 for month bars and 3 for the year line, and a comment in the activity already says so. I'll also rewrite the comment by the load check to describe the new condition.

One edge case needs a look. The old flag defaulted to true, so the first load always drew day bars. Now the first draw depends on the chart's starting axisXType, or on the day handler having run before the response arrives. I need to check that the first view still comes up as day. A test should pin down two things: a response that arrives while the day tab is active draws the day bars, and one that arrives after the user switches to month or year leaves that chart as it is.